When sign-in fails, the login screen shows its error popup through a class whose name and numeric kind argument say nothing about what it does. The failure alert should come from the well-known alert-dialog library, keeping the same title and message, so the code is readable and maintainable.

On a failed response, LoginActivity builds a `c_2` with `this` and the kind `3`. It passes the "oops" string to `d` and the server message to `c`, then shows the dialog. The names `c_2`, `d`, `c` and the number 3 are unclear. GasFragment's comments tie kind 2 to success and kind 1 to errors, so 3 is probably the warning style. OTPActivity uses the same pattern for the same failure case.

I'll swap in `SweetAlertDialog` with `WARNING_TYPE`, using `setTitleText` for the "oops" title and `setContentText` for the message, and still call `show()`. I use the library's named constant rather than a bare number, so the alert style is readable. I'll also replace the `k.c_2` import. The success branch stays unchanged: it starts MainActivity when the type is "SUCCESS" and OTPActivity otherwise, then finishes. OTPActivity needs the same edit, and other screens still using `c_2` need a look. A test should check that a failed response shows a warning-style dialog titled with the "oops" string and containing the server message, and that a successful response still navigates without a dialog.